The payment-success signal is written as a bare literal 1000 in many places across the pay flow: the web pay page, the card pay and card bind views, and the order pay page. Every success path should use one named success code shared with the result page. Readers then know what the number means, and the places cannot drift apart.

In DMWebPayPage there are two places that post an OrderPayResultEvent with a hard-coded 1000. One is the trade-record check, which fires when the tradeNo matches and payStatus is 10. The other is the one-time URL interception, which fires on tradeState=2. The same literal appears in the card pay and bind views and in DMOrderPayPage's showOrderPayResultPage calls. Nothing ties these numbers to whatever the result page compares them against. I point every one of them at DMPaymentResultPage.RESULT_PAY_SUCCESS so the code has a single owner. Putting it on the result page probably makes more sense than putting it on the event class, because the result page is what interprets the code. I still need to confirm that the constant exists there with the value 1000.

This is a behaviour-neutral change. The payStatus==10 and tradeState conditions stay as they are, and so do the else branches that close the page without posting. The views need an import of DMPaymentResultPage. DMWebPayPage probably shares its package and needs none. A test should pin down that both success paths still post an event whose code equals RESULT_PAY_SUCCESS. It should also pin down that tradeState=5 still only goes back and posts nothing.